The `compareTo` method on `EventEntry` names its argument `tEventEntry`. The name is clumsy, and it is repeated on almost every line of the comparison, so the method reads poorly. We want the parameter given a clear, conventional name. Behaviour and ordering must stay exactly the same, so that readers can follow the priority and tie-break logic easily.

`EventEntry.compareTo` first returns 0 when the two entries are the same object or hold the same listener. It then compares `priority` with `Integer.compare`, so lower values sort first. On a tie it falls back to the listener's `hashCode`, then to `System.identityHashCode`. The last fallback, after the lines I'm looking at, keeps distinct listeners from comparing equal. Every step reads `tEventEntry.listener` or `tEventEntry.priority`. That awkward name looks auto-generated and makes the comparison harder to scan than it needs to be.

I'll rename the parameter to `other`, the usual name in a `compareTo`, and change every use inside the method. I'm leaving the logic, the comments and the order of the checks alone, even the same-listener-at-two-priorities equality the comment describes. This change is only about readability. A parameter name is local, so no callers or other files need changes. If existing tests of ordering and tie-breaks still pass unchanged, that shows nothing moved. No new test is needed for a rename.